Asking for confirmation before reverting files does not behave like asking before a push. When the "Revert the changes of …?" notification is answered with its Revert button, the sticky question stays on screen, so it looks unanswered and a second click reverts again. The push confirmation already clears itself once answered. Both confirmations should behave the same way: the question appears, the chosen action runs, and the notification goes away, so that stale prompts do not pile up or fire twice.

Right now the push action builds its confirmation inline. It declares a nullable `question`, assigns it the result of `change { showNotification(...) }`, and its "Push" button launches a `change` that deletes `question?.takeIfExists()` before calling `push()`. The revert action only launches a `change` that shows a sticky notification whose "Revert" button calls `revertFiles`. Nothing ever removes that notification. That is the whole bug: the cleanup logic was written once, in the push path, and never reused.

Instead of copying the delete-on-answer block into `revertAction`, I'll pull it into a small private extension on `PluginScope`. It takes the question text, the button label and the answer lambda. It launches a coroutine itself, so both call sites become one line and cannot drift apart again. The push path used to call `change` directly in its callback; with the helper it goes through a freshly launched coroutine. That should be harmless, because the notification is shown either way. The button still launches the deletion separately and then runs the answer right away, same as push does today.

On edge cases: the closure reads `notification` only when the button is clicked, so by then it has been assigned. `takeIfExists()` covers a user who has already dismissed the notification before clicking. For testing, I want to pin down that clicking the revert and push buttons removes the notification and that the action runs exactly once. The test helpers around git calls are being folded into a shared `runGit` at the same time, so new tests can probably use it.